The `contains(int, int, int, int)` method on `Rectangle` is hard to read and review. Its parameters have opaque names that say nothing about what they hold. The comments inside the overflow branches also describe the wrong quantities: they talk about "X+W" and "W was zero" where the test actually concerns the other rectangle's right and bottom edges. Anyone checking the overflow logic has to work out what each name means first. I want the method's parameters and comments to say plainly what is being compared, with the method's behaviour and signature types left exactly as they are.

Right now `contains` takes `N0, N1, P0, P1`, and the Javadoc has to explain that these are the other rectangle's x, y, width and height. The body adds `N0` into `P0` and `N1` into `P1`, so those two variables end up holding the far edges of the argument rectangle. It then branches on `P0 <= N0` to detect overflow or a zero width. The comments in those branches say "X+W overflowed or W was zero" and "X+W did not overflow and W was not zero". But the condition is about the argument's x plus its width, not this rectangle's `W`. The later comments mix `x+P0` in with `x+W` in the same way. The code and its explanation disagree, and that is exactly the confusion a reader of overflow-sensitive arithmetic cannot afford.

I'll rename the parameters to `rx, ry, rw, rh`, matching the Javadoc's wording of "the other rectangle". I'll rewrite the branch comments so they say `rx+rw` and `ry+rh` overflowed, or `rw`/`rh` was zero, and so they compare `x+W` against `rx+rw`. I'm keeping the reuse of `rw` and `rh` as accumulated edge values rather than adding new locals. That keeps the change a pure rename with every comparison untouched: the sign check, the `rx < x || ry < y` early exit, and both overflow branches per axis. Parameter names aren't part of callers' binary or source contract in Java, so nothing else should need to change. Any doc that quotes the old names would still need a look.

Because behaviour must stay identical, tests should pin down the existing results. Those include a zero width or height on either rectangle returning false, negative dimensions returning false, and an argument starting left of or above this rectangle returning false. They also include cases where `rx+rw` or `x+W` wraps past `Integer.MAX_VALUE`, and ordinary nested and partially overlapping rectangles on both axes.